When a test moves to a new activity, AppDriver's view lookups can land on a dialog that an earlier activity left showing. Text searches and clicks then act on the wrong screen. Lookups should only consider dialogs that belong to the activity currently in front.

Right now `root()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog that is still showing. Otherwise it falls back to `current`'s window. That list is global. A dialog opened by a previous activity that never got dismissed still counts, so after navigation `root()` hands back a stale dialog instead of the new screen. I'll keep the newest-first walk but also require that the dialog's owning activity is `current`. A dialog's context is often a wrapper such as a ContextThemeWrapper, so I unwrap through `getBaseContext()` until I reach an Activity or run out of wrappers. If no Activity turns up, the owner is null and the dialog is skipped.

A side effect is that `root()` now means "top of the current activity", which can be an open dialog. The `loaded` helper in SupportTest looks up `R.id.web_view`, and that view lives in the activity layout, so it should ask `app.current` directly. A test should show a dialog in one activity, move to another, and check that `root()` and `text()` resolve against the new activity. A second test should check that a dialog opened by the current activity is still picked up.